The pattern-drawing helper that feeds real touch events through the lock grid is copied into several test classes with small differences. Some idle the main looper afterwards and others don't, and one uses zero event times. I want one shared way for tests to draw a pattern so they all behave the same.

In PatternLockTest, draw works out the cell size from the view's smaller dimension and asserts it is positive. It then sends ACTION_DOWN, ACTION_MOVE events and a final ACTION_UP at the centre of each cell, spaced 20 ms apart from SystemClock.uptimeMillis(). OlderLockServiceTest, LockPatternViewTest and OlderScreensTest each keep their own copy. Those copies differ: one skips the lift, one idles the looper, one uses zero timestamps and has no size check. I am moving this into a helper in TestApps that takes a lift flag and idles the main looper at the end. Each local draw or touch method then becomes a one-line call to it.

This changes PatternLockTest in one way: draw now idles the main looper itself. Tests that already idle afterwards are unaffected. Any test that expects work to stay queued after drawing still needs a look. The unlaid-out check now throws an AssertionError with a message instead of a bare assertTrue. Tests should still show that a correct pattern unlocks and a wrong one shows the expected toast.